The US rendered-features parser still implements the old ResponseParser interface through parseResponse, and it builds its result with the project's own asImmutableMap helper. Other code now expects the expected-result handler contract. This class should plug into that contract and return the same per-class grouping of map features as an immutable map from the standard kotlinx immutable collections library.

Today USRenderedFeaturesResponseParserImpl implements ResponseParser. Its parseResponse casts expected.value to a nullable list of QueriedRenderedFeature and returns an empty map when that value is null. Otherwise it runs the features through its parsers, which include the super zone, cluster and country feature parsers. It then groups the results by runtime KClass and wraps the mutable map with asImmutableMap. The need is to conform to ExpectedResultHandler, so the class should implement that interface and override handleExpected with the same signature and return type. The body does not need to change, because the parsing logic itself is not the problem.

For the result I'll switch to kotlinx's toImmutableMap instead of keeping the in-house asImmutableMap. A wrapper can still see later changes to its backing map, while toImmutableMap copies into a persistent map. The toMutableMap call before it is probably redundant now, but I'll leave it alone to keep this small. I still need to check that the kotlinx immutable dependency is on this module's classpath. I also need to find any callers or DI bindings that still refer to ResponseParser or parseResponse. Tests should confirm that a null value yields an empty map and that mixed features are keyed by their concrete class.